The helper that runs an async Realm transaction inside a Single hands the transaction Realm over as an implicit receiver. This makes it easy to confuse with the caller's own Realm. Callers should get the transaction Realm as an explicit named argument, alongside the value.

Today realmTransaction takes transaction as Realm.(T) -> Unit. Inside executeTransactionAsync it is invoked as transaction(it, t), where it is the background Realm. In a caller's lambda that background instance is only this. The outer realm is also in scope, and a call written without a qualifier can land on either one. Using the wrong instance from the background thread throws an IllegalStateException. I want the type to be (Realm, T) -> Unit, so callers write something like { transactionRealm, items -> transactionRealm.copyToRealmOrUpdate(items) } and name the instance they mean.

The body does not change. transaction(it, t) already matches the new type, and the Single still emits the input t on success and forwards errors through OnError. Existing call sites that rely on the implicit receiver probably need rewriting to the two-parameter form, so they still need a look. A test should check that the items are stored, that the emitted value equals the input, and that a transaction that throws leaves nothing committed.